The second video wallpaper screen is out of step with the rest of the app. It still relies on older callback, string-decoding, loading-dialog, refresh and request helpers, and on status-bar calls whose names are unclear, while the sibling wallpaper, search and atlas screens have moved to the shared ones. Tapping a wallpaper should clearly open the video player for that item, and it should use the same grid adapter the other screens now use. Scrolling to load more is also wrong: the next page of wallpapers should appear as new items at the end of the list.

Today the activity's `initActivity` styles the bars through `ImmersionBar` calls whose method names are unclear. It shows a loading dialog through `Loading`, builds a request URL from decoded strings with `StringDecoder`, and fires a `RequestTask` with a `Callback`. On success it parses the JSON in three steps into `listmap` and binds a `WallpaperTwoAdapter`. `loadMore` takes a `Refresher`, bumps `ye` by 30, fetches the next page, appends `listmap1` to `listmap`, and then calls `notifyItemRangeChanged` over the tail range.

The need comes from the surrounding screens. The search and atlas activities are moving to `RequestCallback`, `BytesDecoder` and `DialogUtils`, search also to the smart-refresh `RefreshLayout` and `HttpRequest`, and both to `AvatarAdapter` for the grid. This screen has to follow or it ends up referencing helpers the others have dropped. The bar styling should read as what it means: `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by the same `uiMode != 33` check, and then `init`.

`loadMore` has a real bug. After `addAll`, the positions from `listmap.size() - listmap1.size()` onward did not exist before, so reporting them as changed is wrong. The adapter is told nothing about the count growing, and the new rows may not show or animate. `notifyItemRangeInserted` with the same start and count is the correct notification. I'd rather keep it targeted than fall back to `notifyDataSetChanged`, because the `TransitionManager` transition and the existing rows should stay intact.

For item clicks I'm replacing the listener object, whose class name is unclear, with a lambda taking `(view, item, position)`. It starts `VideoWallpaperPlayerActivity` and passes two extras taken from the item map via `String.valueOf`, so a missing key becomes the text "null" rather than crashing. The long-click listener stays as it is. I'm not touching the bar-wrapper call or the URL-building helper either, since I have no clearer replacement for them yet.

I still need to check several things against the helpers. `DialogUtils` needs `isLoaded()`, `show(context)` and a static `dialog` here, but the sibling screens use `isOffline()`, `isShowing()`, `dialog` and `loadingDialog`, so I need to confirm which members actually exist. `HttpRequest` has to expose a `url` field and `call()` in this form, although search uses `params` and `request()`. `AvatarAdapter` must accept the same list type and support `setOnItemClickListener` with the three-argument lambda. Whatever calls `loadMore` should probably now pass the smart-refresh `RefreshLayout`. The error path still only dismisses the dialog in `initActivity`, which matches what it did before.

A test should pin down three things. First, after a load-more response the adapter's item count equals the old count plus the page size, and an insertion is reported at the old size. Second, tapping an item launches `VideoWallpaperPlayerActivity` with both extras filled from that item. Third, the loading dialog is dismissed on both success and error of the first request. A malformed body should still be caught as `JsonSyntaxException` without touching the list.